NearbyRequest and its sibling request classes extend an unclear base class, z2.k_2. They take listener types named y2.q_2.b_2 and y2.q_2.a_2 and override a method called j(). This makes the networking code hard to read and maintain. They should clearly use the standard Volley string request, response listener types and parameter hook.

NearbyRequest posts to the YakinGetir endpoint with method 1 and builds its form map in an override of j(). The map carries "mail" from the prefs and "numara". Going by how it is called, z2.k_2 behaves like Volley's StringRequest. b_2 and a_2 behave like the success and error listeners, and j() acts as the hook that supplies POST parameters. Nothing in the code says this, so readers have to guess. I'm switching the superclass to com.android.volley.toolbox.StringRequest and typing the listeners as Response.Listener<String> and Response.ErrorListener. j() becomes getParams(), which is the name Volley actually calls.

I'm doing it the same way in all the request classes: Login, MesajDetay, Boost, DuzenleSave, GiftSend, DeleteMessage, BoostStart and Like. That way no class is left on the old base. Callers that build these requests with lambdas or anonymous listeners probably need their types checked, and that still needs a look. A test should pin down three things. getParams() is what Volley invokes. It returns the same keys and values as before. The URL and method stay unchanged.